The registration screens call into the Kandy API through single-letter type names such as b_2, e, g and s. That makes the email signup flow and the code around it hard to read and easy to misuse. The API types should have descriptive names, and every call site should use them, with unchanged behavior.

In UserEmailRegistrationActivity the email lookup goes through b_2.c().a(mUserEmail, new e() {...}). Once a virtual number is stored, the flow calls signup(g.SMS). None of those names say what they are. b_2 is the SDK entry point. e is the listener that receives the user's details. g is the enum for the validation channel, with SMS and CALL. The fix is to give the API types meaningful names: KandySdk, UserDetailsListener and ValidationChannel. It is a pure rename, so no logic moves. The inner override stays a() for now, and I leave other terse names like f alone so this change stays small.

Since signup in BaseUserRegistrationDialogActivity takes a g today, it has to take ValidationChannel at the same time. Its s listener becomes ValidationRequestListener, and its g.CALL check becomes ValidationChannel.CALL. Every other reference to b_2 also needs updating, including nested types such as Session, Billing and Location. The check is that the project compiles with no leftover reference to the old names, and that the SMS signup path still sends the same channel.